When the organization list can't be fetched, the organization spinner on the MRN login screen is empty. Tapping Get OTP then crashes the app instead of telling the user anything. Tapping Get OTP in that state should show the same "Select Organization" prompt the user gets when no organization is chosen, so the screen stays usable and the user can retry. The phone login screen needs the same behaviour.

Today the Get OTP click handler in MRNLoginActivity reads `findViewById<AppCompatSpinner>(R.id.org_spinner).selectedItem.toString()`. When the organization fetch fails or returns no body, no adapter is built, `selectedItem` is null, and that call throws. The MRN, only the first app signature and the raw spinner text are passed to `presenter?.sendOtp`, and the presenter parses the tenant id out of that text. So the natural fix is to hand it a value it already treats as "nothing chosen" (the placeholder's text) when the spinner has no selection. I'd rather do that than disable the button or add a separate branch in the activity, because the presenter probably already turns that value into the "Select Organization" message. I still need to check that path.

I'll use a shared constant in CommomUtils instead of a string literal, so both screens and the presenter agree on it. LoginActivity has the identical `selectedItem.toString()` call and gets the same null-safe fallback. The model should also report a failed or empty-bodied org response (and a failed OTP send) through `displayErrorMessage`, so the user sees why the list is empty. A Robolectric test should pin this down for both activities with the server down: a toast starting with "Unable to fetch organizations" appears, and Get OTP with a number entered yields "Select Organization".